The download in FileDownloader leaves its HTTP connection open: nothing ever disconnects it, whether the download succeeds, fails with an exception, or its Job is cancelled. The connection should always be released when a download ends, so repeated downloads don't leak sockets or other resources.

Right now each download opens an HttpURLConnection as a local val inside the try block. It sets connectTimeout, readTimeout and requestMethod, then reads the response. The catch block records the exception to Crashlytics and logs it. No path calls disconnect(). Because the launched coroutine is in a fresh CoroutineScope(Dispatchers.IO), the only way to stop it is to cancel the returned Job. A cancellation or an error partway through therefore leaves the connection open.

I'll move the declaration above the try as a nullable var, assign it inside the try, and disconnect it in a finally block. That covers success, the caught exception and cancellation alike. The nullable matters because createDirectoriesIfNotExist or URL parsing can fail before any connection exists, so the finally must use a safe call. Moving the disconnect into the catch alone would miss the success path and probably some cancellation paths. A test should check that disconnect runs after a normal download, after a thrown error, and after the Job is cancelled mid-read.